The code that builds player queues presizes its lists through a local CollectionHelpers class. That helper lives in several different packages across the codebase and is called as sizeOrDefault in some places and collectionSizeOrDefault in others. It duplicates a standard Kotlin runtime function. We want every queue-building path, including MediaQueueAction, to use the one standard function, so that the scattered copies can be retired.

MediaQueueAction builds a MediaItem list from the Songs in stateHolder.H in two branches. Case 0 replaces playback through playItems, and the other branch appends. Both branches presize an ArrayList with CollectionHelpers.sizeOrDefault(iterable, 10) from app.util, then cast each element to Song and map it in iteration order. The same helper appears under app.collections, collections, and app.util.collections, sometimes called sizeOrDefault and sometimes collectionSizeOrDefault. That variety is the real problem: it is one idea spread over several copies. The Kotlin runtime already has CollectionsKt.collectionSizeOrDefault, which returns the collection's size and otherwise the given default. I will call that directly instead of picking one local copy to keep, because the runtime is already a dependency here: other classes use Intrinsics and kotlin.Unit.

The result only sets the ArrayList's initial capacity. Even if a local copy behaves slightly differently for a non-Collection Iterable, the contents, the order, and the ClassCastException on a non-Song element stay the same. I need to update both branches here and the comment that names sizeOrDefault. The same swap is needed in PlaylistQueueAction, MusicActionFunction, DispatchingAction, Function0Lambda, ItemClickHandler, WebLoginHandler and the others, so that the helper imports can go. Whether the helper classes themselves can be deleted still needs a check for other callers. A test should show that both cases queue every song in order and that the player receives the same list as before.